The search results view for publications is still wired to an adapter and data API that the rest of the hub no longer uses. It should run on the same grid adapter as the other publication lists, so results, favourites, the sorting row and the loading cell keep working. An empty result must still clear the grid, and already listed newspapers must not show up twice.

Today the observer handles `Resource.Empty` by calling `adapter.setItems(null)` followed by `notifyDataSetChanged()`, and then returns without touching the loading state. On `Resource.Success` it reads `result.newspapers.items` and drops any issue already in `newspapers`. It wraps each remaining issue as `HubItemView.Publication(HubItem.Newspaper(it, false))` and collects them into a `MutableList<HubItemView>`. Favourites are then inserted at index 1. At the end it calls `setItems(hubItems)` and `setLoading(resource.isLoading)`.

The shared adapter family now speaks a different API. Lists go in through `submitList`, `HubItemView` is generic and so needs `HubItemView<*>`, the newspapers result exposes `value`, and `Resource` exposes `active`. I bring in `PublicationsGridAdapter` under the alias `SearchResultsPublicationsAdapter`. That keeps every other reference in the view as it is, rather than renaming them all. I still need to check that the place where the view constructs the adapter passes what the new constructor takes: page size, fillHeight, the disposable, the lifecycle owner and the view model.

`submitList` strips any `Loader` item from the list and appends a fresh one while loading is set. `setLoading` resubmits the stored items only when the flag actually changes. Calling `submitList` before `setLoading` therefore leaves exactly one loader at the end.

On the Empty path, `submitList(null)` yields an empty list, or just the loader if loading was already on. The `notifyDataSetChanged()` call stays and is probably redundant.

Tests should cover four things. Empty clears the grid. Success with `active` set shows the results followed by a single loader. Repeated submits never duplicate the loader. Issues already present in `newspapers` are filtered out.